OkHttpManager subclasses hear about socket connect, disconnect and connect-error events through a second set of hooks that only forward the first ones. Two names for each lifecycle event make overrides confusing and easy to get wrong. Subclasses should override the socket events directly.

Right now OkHttpManager overrides onConnect, onDisconnect and onConnectError. Each one calls super and then forwards to an empty open, shutdown or pause hook. Gateway and TunnelSocket override only those hooks. So every event passes through a layer that does nothing except rename it. The names also mislead: "pause" actually means a connect error, and TunnelSocket chains super.open/shutdown/pause even though the base hooks are empty. I'd rather delete the three hooks and their forwarding overrides, and have subclasses override onConnect, onDisconnect and onConnectError themselves, calling super first.

After that, Gateway emits the tunneling request in onConnect and notifies onDisconnected and onFailure from the other two. TunnelSocket starts its timeout and resumes the TCP socket on connect, and closes it on disconnect or error. Every override still has to call super, or whatever the base class does on these events is lost. Other subclasses of OkHttpManager probably exist and still need a look. A test should check that connect, disconnect and connect-error each fire the subclass action exactly once.